The Robolectric activity tests each declare an RxTrampoline rule and build intents through androidx ApplicationProvider. The tests should instead rely on the shared Screen rule and get the application from Robolectric itself, so every test class sets up scheduling and context the same way.

Right now ModifyPwdActivityTest, like the other activity tests, has two rules: a Backend for canned server replies and an RxTrampoline rule. It also imports Screen, probably only for static helpers such as Screen.until. Its intents are built from ApplicationProvider.getApplicationContext(). I want Screen to be the rule that owns test-time setup, so I declare it as a rule here in place of RxTrampoline. I need to check that Screen's rule does whatever the trampoline did, or this test will hang on async work.

For the context I use RuntimeEnvironment.getApplication(). It returns the same application under Robolectric, so the Intent for ModifyPwdActivity keeps its "type" and "phone" extras exactly as before. That lets these tests stop depending on androidx test core. I make the same swap in the sibling test classes, including the places that assign an Application. The existing assertions in this class stay as they are; they are what should show that the start() helper and setUp still work with the new rule.